After the app refreshes its login token, later API requests still go out with the old token and keep failing until the app restarts. A successful refresh should make the very next requests carry the new token, so that users stay signed in.

On success, TokenRefreshCallback saves both token and refresh_token to PreferenceManager with commit() and logs. It does nothing else. ApiFactory keeps a cached service, and that client is probably built with the token read at creation time. Updating the preferences alone does not reach a client that already exists. I can make every request read the token from preferences, but that reworks the client setup. Clearing ApiFactory.service after the two writes is smaller: the next ApiFactory.getService() call builds a fresh client from the stored values. I still need to confirm that getService rebuilds lazily when the field is null.

Only the branch with a non-null result resets the service. On failure or an empty result the old token and the current client stay in place. The imports also move to their new packages: callback.ApiCallback, prefs.PreferenceManager and log.Logger2. A test should check that after a successful refresh the next request sends the new token, and that a failed or empty refresh leaves the existing service untouched.